The adapters cast the results of findViewById and getView to their view types, even though those calls already return the type that is needed. This leaves extra noise, "redundant cast" warnings and unused ImageView imports. I want these cleaned up across the adapters with no change in behaviour.

In WxNewFriendPreAdapter, getView loads the friend's avatar by passing (ImageView) view.findViewById(R.id.iv_friend_head) to UserDataUtils.setImgUrl. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the parameter of setImgUrl. That makes the cast redundant. The cast is also the only use of the ImageView import in this file. I drop the cast and the import. I keep the TextView casts in the same method, because setText is called on a chained expression with no target type, and a generic findViewById there would infer View, which has no setText.

The same cleanup runs in the sibling adapters: WxChangeSetAdapter, WxMainSetAdapter, WxPayListPreviewAdapter and ZfbChargeAdapter's view holder. BuyKeysAdapter also loses a redundant cast and its unused view-holder lookups. No logic changes, so a test only needs to confirm the build succeeds and that the avatar and name still bind for a user found by ShopUserModel.getUserById.